The settings screen gives no way to choose the temperature unit. A dialog for picking Celsius or Fahrenheit exists, and the preference it writes is stored, but no row on the settings page opens it. Users cannot switch units, and they cannot see which unit is active. I want a temperature unit row on the settings page, alongside date format and start of week. It should show the current unit ("Celsius" or "Fahrenheit") as its subtitle, open the chooser when tapped, and refresh its subtitle right after a new unit is picked.

The settings fragment's view binding exposes one SettingItem field for each row: siDateFormat, siStartCalendar, siTerms and the rest. Each row is looked up by id in the bind method, which jumps to the missing-id failure path if a view is absent. The temperature-unit dialog, ChooseTempUnitDialog, takes a callback and the shared prefs, and toggles isFahrenheitMode. Nothing in the settings layout reaches it, which is why the current test has to construct and show the dialog by hand. The root cause is simply that no row exists to open it.

I'll add a siTempUnit SettingItem to the layout, placed before siTerms. The binding then gains a matching field, a constructor parameter and a findChildViewById lookup that fails like the others when the view is missing. In the binding, the parameter order has to match the call in bind exactly, so siTempUnit sits between siStartCalendar and siTerms in both places. In SettingFragment I'll give it a click listener that shows ChooseTempUnitDialog and, in the callback, calls setDataDefault again with the temperature_unit title and the Celsius or Fahrenheit label taken from the pref. The same setDataDefault call goes into the initial setup next to siDateFormat, so the row is correct on first display. I'm reusing ic_calendar as the icon, like the date format row. A dedicated icon would be nicer but isn't needed. I'm copying the existing dialog-plus-callback pattern rather than inventing a pref listener, because that is how the date format row refreshes.

One edge case is isFahrenheitMode possibly being nullable; isTrue() handles that, so unset reads as Celsius. The test should drive everything through the row. The subtitle should read Celsius initially. A click on the row, then on layoutTempF, should store Fahrenheit and update the subtitle. Reopening the dialog should show F checked. Picking C should revert both the pref and the subtitle.